When someone attaches a photo to an illness follow-up and the submission goes wrong after the photo has uploaded, pressing submit again breaks. The app then tries to upload the server address as if it were a local file. A retry should just resend the follow-up using the photo already uploaded. Picking a different photo should upload that new one.

Right now `picturePath` does two jobs. The crop callback sets it to the local file path. After `uploadPicture` succeeds, the upload callback overwrites it with `uploadFileJson.getUrl()`. `submitTrack` then sends `picturePath` as the image field. The submit handler decides whether to upload only by checking that `picturePath` is non-null. So on a second submit it calls `uploadPicture` with the server URL, which is not a file on the device. Once the field has been overwritten, the code cannot tell "picked but not uploaded" apart from "already uploaded."

I'll split the state. `picturePath` keeps only the local cropped file, and a new `pictureUrl` holds the server URL. The submit handler uploads only when a local path exists and no URL exists yet. Otherwise it goes straight to `submitTrack`, which sends `pictureUrl`, or an empty string when it is null. When the crop callback returns a new bitmap it must clear `pictureUrl`, or the old image would be sent for the new photo. A cancelled pick leaves both fields alone, so the earlier upload is reused. A test should check three things: a second submit after a successful upload does not upload again, picking a new photo causes a fresh upload, and a submit with no photo sends an empty string.